A couple of identifiers in the bird UI and store code are misspelled. The bird-sprite attach method is spelled "attatch", and the store's bird-training info constant is spelled "TRANNING". Every caller and reader has to copy the typos, which makes them hard to search for and easy to get wrong. Please correct the spellings everywhere they are used, with no change in behaviour.

Today BirdUI exposes attatchSprites, which createSprites calls when it gets a non-null scene. The screens that show birds also call it directly: Store, GamePrepare, RunResultUI and RetryPrePare, each passing mUiScene, the last child index and BIRD_POSITIONS. BirdUITest calls it too. Store also defines STORE_BIRD_TRANNING = 1. The price lookup uses it in the UI_STATE_BIRD_TRAINING branch, and a block comment lists it. The state constant is already spelled TRAINING, so the info constant doesn't even match its own state. I'll do a plain rename rather than keep the old names as deprecated aliases. Every use is inside the project, and a leftover alias would keep the typo alive.

Java won't compile if I miss a caller, so the compiler catches any leftover uses of the method or constant. Comments and javadoc are different: the BirdUI doc comment names attatchSprites, and Store's comment lists the constant, so I have to fix those by hand. The constant's value stays 1, and getPrice gets the same argument as before. Nothing new needs testing. The existing BirdUITest only needs its call updated, and it should still pass to show the attach path works as it did.